The resource test only checks the round launcher icon, R.mipmap.ic_launcher_round. The square launcher icon, R.mipmap.ic_launcher, is never verified. It could lose its adaptive background colour or its foreground and the tests would still pass. Both launcher icons should get the same checks.

Right now the test loads R.mipmap.ic_launcher_round, casts it to AdaptiveIconDrawable, and checks two things. The background must be a ColorDrawable whose colour equals R.color.iconBackground, and the foreground's intrinsic width must be 1. Nothing touches R.mipmap.ic_launcher, even though it is the icon most launchers show. A broken or non-adaptive resource behind that id would go unnoticed.

The smallest fix is to run the same three steps over both ids in a loop. Copying the block would work too, but the two copies could drift apart later. The cast is part of what the test checks. If ic_launcher is not defined as an adaptive icon, the test should fail with a ClassCastException, and that is what I want. It should also fail if the background is not a plain ColorDrawable. The width-of-1 expectation on the foreground probably depends on how the build stubs the icon assets. It already holds for the round icon, and I expect the square one to match, so no other code needs to change.